Every call to ViewUtil.findView has to be cast by hand, as in (ImageView), (TextView) or (ProgressBar), even though the field it goes into already states the type. This is noisy and repetitive. Callers should get the right view type from the assignment alone, with no casts.

In initViews, ExtendsImageView inflates view_extends_imageview into itself. It then pulls imageView and progressBar out with ViewUtil.findView and casts each result explicitly. The same pattern repeats across WarnView, GroupViewItem, SettingGroupViewItem, InfoListItemView, BaseRelativeLayout and others. The cast adds nothing, because the target field already names the type. The fix is probably to make findView and inflateView generic in their return type, with the caller's assignment inferring it. I would do this in ViewUtil itself rather than add typed helpers for each widget. That keeps one entry point.

A wrong id still fails at runtime with a ClassCastException, as it does now. The cast just moves to the call site, where the compiler inserts it. Once the casts go, every caller in the project needs the redundant casts dropped, including the now-unneeded ViewGroup import in GroupView. The fadeInAnimation cast from AnimationUtils stays, since that is not ViewUtil. A test should pin down that findView returns the same instance as before, so that ExtendsImageView still finds its image view and progress bar.